Card state checks across the rules engine use bare integers such as 256, 8, 128, 1024 and 8192 when they test or set flags on a card instance. Readers have to guess what each bit means, and a stray comment like "flagged with state 256" is the only hint. This makes the rule processing for banishing, trashing, excluding, life-burst handling and the refresh trash selection hard to review and easy to break. Every call site should refer to each state by a descriptive name, and the underlying bit values and game behavior should stay exactly the same.

The rule processing class tests card state with isState and withState using raw bit values. The banish check skips cards carrying 8192. The trash/exclude sweep treats 256 on the card or its top card as a reason to remove it, and picks ActionExclude over ActionTrash when the card has 8. The life-cloth style zone check sends 256 cards to ener and collects 128 cards as undecided life bursts. The refresh discard filter excludes cards with 1024. None of these numbers says anything about its purpose. The same values appear elsewhere too: 8 as craft in the temporary-card override code, 8192 added there as well, 16384 and 65536 for downed and frozen in the up phase, and 2048, 32768, 2097152, 32 and 2 in other places.

Scattered magic numbers are the real problem. Because one bit is set in one file and read in another, a typo or a mix-up between two values would fail silently. I want a single named set of flags, GameConst.CardStateFlag, and every call site should use it. Adding private constants in each class would only move the duplication around. A shared enum with a custom mapping layer would mean changing the isState and flag-container signatures. Plain named int constants drop straight into the existing isState(int), withState and addValue/removeValue calls without touching those APIs. I'll name them after what they mean: KILL_ME, IS_CRAFT, UNDECIDED_LIFEBURST, ENTERED_FIELD_ATONCE, TEMPORARY_CARD_REMOVAL, plus DOWNED, FROZEN, ATTACKING, IN_DRIVE, TRANSIENT_PERSIST_EFFECT, IS_DISSONA and CAN_GUARD for the other sites.

The main risk is getting a value wrong, so every constant must equal the literal it replaces bit for bit. I also have to keep the exact boolean structure of the trash condition, with its mix of && and || and the KILL_ME checks on both cardIndex and cardIndexTop. Only the operands change. Any file that newly references GameConst needs the import, as the player rule-check registry does. The old explanatory comments, such as the frozen/downed note in the up phase, become redundant. The "state 256" comment in the trash sweep probably should be updated too.

Behavior doesn't change, so existing rule tests should keep passing. A small test that asserts each named flag equals its former literal would catch accidental renumbering. I'd also want a test that a craft card flagged for removal is excluded rather than trashed, and one that a card with TEMPORARY_CARD_REMOVAL set is not banished.